The help repository no longer fits the help repository interface or the data-source code it calls, so it does not build. Several methods still have old return types. Others pass a helper object to `flow(...)` where a flow body belongs, and the local source is read through an accessor that is outdated. The KBLI search in `submitForm` builds a helper but never emits a result, so callers get nothing back. I want the repository to build again and to return the result types the interface declares. The search must emit its results so the KBLI search screen has data to show.

Right now `submitForm` returns `Flow<Result<List<KbliItem?>>>`. Its flow body only constructs `SearchKbliCoroutine(...)` and throws the object away, so nothing is ever emitted. The method taking month, year, date and token is built as `flow(SubmitRatingCoroutine(...))`, with a `Result<Unit>` type. `clearCache` and `logout` return `Flow<Unit>` from `ClearCacheCoroutine` and `LogoutCoroutine` objects. The bearer lookup reads `localDataSource.flowSource`. None of this matches the signatures the repository is meant to implement, which is why it breaks.

I am fitting each override to the helper that actually produces its declared type. `submitForm` becomes `Flow<Result<SearchKBLI>>` and calls `searchKbliCoroutine(category, query, limit)`, passing a lambda that emits each result, so the emission really happens. The month/year method becomes `Flow<Result<*>>` and calls `searchRegulationRef`. Its nullable `token` and `date` are passed through `orEmpty()`, so a null reaches the helper as an empty string. Whether `searchRegulationRef` emits anything, given it receives the repository rather than the collector, still needs a look. `clearCache` becomes `Flow<Result<AboutUs>>` through `aboutUsCoroutine`, and `logout` returns `getTNC()` directly. I am not adding wrappers, because each of these helpers already yields the declared type. The bearer read becomes `getFlowSource().first()`, and I add the `AboutUs` and `TermsAndConditions` imports. I should also check that `SearchKBLI` resolves.

Dispatchers stay as they are. `submitForm` and the regulation method keep `flowOn(Dispatchers.IO)`. `clearCache` still has no `flowOn`, so it runs in the collector's context. `logout` inherits whatever `getTNC` does. Tests should check three things: `submitForm` emits exactly what `searchKbliCoroutine` hands back, a null token or date reaches the regulation helper as an empty string, and `logout` produces the same flow as `getTNC`.